When a document page has to be fetched from the server, the loader opens a stream to the resource service and never closes it. This happens on every fetch, whether decoding succeeds, fails or throws. Over many page loads this leaks connections and file handles. The stream should always be released once loading is done.

The loader first checks for a cached local copy. If there is none, it builds the service path for the resourceId, opens a stream through the Api located via Locator, and hands the stream to BitmapFactory.decodeStream. After that it either returns null for an undecodable response or returns a ScaledBitmapWrapper. An ApiException also yields null. On none of these paths is the stream closed. I could close it right after decodeStream, but an exception thrown before that point would still skip the close. So I'll declare inputStream before the try block, assign it inside, and close it in a finally block.

openStream can throw before anything is assigned, so the finally has to check for null. close() can throw IOException. That exception should be swallowed so it neither masks the real result nor turns a successful load into a failure, and this needs the IOException import. A test should check that the stream is closed after a successful decode, after an undecodable response that returns null, and after an ApiException.